The user-center settings list has to know whether online customer service is switched on. That decides whether the "联系客服" entry gets its hint text. The auth service cannot answer this today. The answer should come from the same "customerService" config flag the customer-service icon already uses, so the two stay consistent.

AuthService exposes login state through getLoginState and isLoggedIn, but nothing about online support. UserCenterSettingBase.loadItems needs a plain boolean from SdkManager.getAuthService(). CustomerServiceIcon decides visibility from MissionManager.fetchFreeVideoControl, reading config.optBoolean("customerService") in a callback. I'll declare isOnlineSupportEnabled on AuthService and implement it in AccountSdkAdapter on top of that same call, so both places read one flag.

The fetch is asynchronous, and the settings code wants an immediate answer. Blocking on the callback would stall the caller, which is probably the UI thread. So each call triggers a refresh and returns the last value stored in a volatile field. I make it volatile because the callback may land on another thread. A null config counts as false.

The trade-off is that the very first call returns false, and the value only catches up on a later call. The interface comment needs to say this plainly.

A test should pin down three things. Before any callback, the method returns false. After a callback with "customerService" true, the next call returns true. A null config resets it to false.